The "my follows" supply/demand screen is written against single-letter names for the pull-to-refresh and list-adapter callbacks (`d`, `h`, `BaseQuickAdapter.l/j/h`, `i(...)`, `m(...)`, `W`, `b()`, `X()`). It is hard to read and hard to keep in line with the library's documented API. Sibling screens such as "my supply/demand", the home page and cash records have the same problem. I want this screen to use the libraries' descriptive listener types and method names. Refresh, load-more and item-click behaviour must stay exactly the same, so the code is readable and maintainable.

Right now `MyFollowSupplyDemandActivity` implements `d`, `BaseQuickAdapter.l`, `BaseQuickAdapter.j` and `BaseQuickAdapter.h` from imports like `com.scwang.smartrefresh.layout.b.h` and `layout.d.d`. Pull-to-refresh is handled in `i(h refreshLayout)`, which resets `listParam` and calls `loadFollowList`. The listener is registered with `smartRefreshLayout.W(this)`. Item menu clicks come through `m(adapter, view, position)`. The success callback checks `smartRefreshLayout.b()` and calls `X()` to end the refresh. These names say nothing about intent, and each one has to be mapped back to the library by hand.

I'm moving the screen onto the named API: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `RequestLoadMoreListener`, `OnItemChildClickListener` with `onItemChildClick`, and `OnItemClickListener`. Registration becomes `setOnRefreshListener(this)`, and the success path uses `isRefreshing()` and `finishRefresh()`. I could wrap the old calls in local helpers with readable names, but that would leave two layers to keep in sync. Using the library's own types is simpler, and it matches what I'm doing in `MySupplyDemandActivity`, `HomeFragment` and `CashRecordFragment` at the same time.

The method bodies stay exactly as they are. `onRefresh` still resets the page before loading. `onItemChildClick` still stores `position` and the item for the share dialog, the unfollow dialog and `onActivityResult`. The refresh-versus-load-more branch in `onSuccess` keeps its logic. I'm leaving the skin lookup `skin.support.d.a.d.h()` and `SkinCompatSupportable` alone, because they're outside this cleanup. The load-more and item-click overrides elsewhere in the class still need a look. Their signatures have to match the renamed interfaces, or the class won't compile. Every place that calls the old short names has to switch together, and the same goes for other screens that aren't part of this batch.

A test should confirm that a pull-to-refresh resets to the first page, replaces the adapter data and ends the refresh indicator. It should also confirm that load-more still appends and that a menu click records the right row for the dialogs opened later. The main check is that the project compiles against the renamed interfaces with no leftover references to the old ones.